The presenters still pull the scheduler helper from the old `net.transformer` package, call its old `schedulers()` method, and extend `BasePresenter`. The rest of the app is moving to the `network` package layout, to `applySchedulers()`, and to the Rx-aware presenter base. DeviceLocationPresenter should follow that convention so it builds against the current layout and its request subscriptions are handled the same way as in the other presenters.

Today DeviceLocationPresenter extends BasePresenter<ProgressContract.View2>. It imports SchedulerTransformer from com.pelralia.hdg.linkhome.net.transformer. The sun-info request composes SchedulerTransformer.<ResultBean<SunBean>>schedulers() before subscribing with a DataResultSubscriber<SunBean>. The other presenters (the feedback ones, AboutPresenter, EmailPresenter, MessagePresenter) are moving to com.pelralia.hdg.linkhome.network.transformer.SchedulerTransformer with applySchedulers(), and to RxPresenter as their base. MessagePresenter is even dropping a separate RxSchedulers helper. Leaving this file on the old path and method probably means it stops compiling once the old package goes.

The edit is mechanical. I swap the import, switch the base class to RxPresenter while keeping ProgressContract.View2 as the view type, and call applySchedulers(). I keep the explicit type witness <ResultBean<SunBean>>, because subscribeWith needs the typed subscriber. The void-result calls elsewhere could drop it, but this one can't. I still need to check that RxPresenter offers the view field and addDisposable that this file probably relies on.

The behaviour should stay as described in the Javadoc: a null device does nothing, and sun times are fetched only after the device acknowledges. A test should pin down both of those points, and that the disposable is still tracked.